Several data-binding classes, including the lounge details binding, refer to androidx data binding and lifecycle types and methods by short, unclear names such as f_2, o_2, o_2.i_2, o_2.z, j0_2, f0_2 and F(). These are not the names that the androidx libraries publish. The classes are therefore hard to read, and they probably will not build against the standard artifacts. They should use the real public names for the binding component, the base binding class and its included-layouts type, the binding-mapping and rebind calls, and the two LiveData types. Their behaviour should stay exactly as it is.

Right now LoungeDetailsBinding2 imports androidx.databinding.f_2 and o_2 and androidx.lifecycle.f0_2 and j0_2, and uses them throughout. The public constructor takes an f_2 bindingComponent and calls o_2.z(bindingComponent, root, 31, sIncludes, sViewsWithIds). The static sIncludes field is typed o_2.i_2. The field-change dispatcher casts observed objects to j0_2, and the locals in the rebind method are typed f0_2. The setter ends with notifyPropertyChanged(39) followed by super.F(). None of these names appear in the androidx API, so anyone maintaining this class has to guess what they mean.

I can match each one to the library from how it is used. f_2 is the nullable first constructor argument that is passed straight to the superclass, which is DataBindingComponent. o_2 is the superclass family with a nested include descriptor. Its static z takes a component, a root, a slot count, includes and a SparseIntArray of ids, which is ViewDataBinding.mapBindings with ViewDataBinding.IncludedLayouts. A call made right after notifyPropertyChanged in a setter is requestRebind. f0_2 is the type of the values that the view model getters return and that get read in the rebind method, so it is LiveData. j0_2 only shows up in the casts in the dispatcher and the parameter types of the change handlers, so it is the narrower MutableLiveData. The same patterns show up in PrivacyBinding2, ClickableTextBinding and SingleTextBinding, so I am applying the same mapping to all of them and to the other binding classes, not just this one.

I am not changing any logic. I am only swapping names. The slot count of 31 and the 4 observed fields passed to super stay as they are. So does the dirty-flag bit set in each setter, the notifyPropertyChanged id, and the rule that only fieldId 0 marks the flag and returns true. The DistinctLiveData cast for local field 2 does not change either. I considered rewriting these classes from scratch in the usual generated-binding shape. I decided against it, because it would put the slot indices and flag bits at risk for no benefit when a rename keeps them intact.

One subtle point is the casts. The handlers cast to MutableLiveData while the rebind code holds LiveData references from the model. The cast was to j0_2 before, so the runtime check does not change if my mapping is correct. I still need to confirm that the model's favourite and network-details sources really are MutableLiveData instances, and what the 3 case returns. Also, the field-change override is still called B, and the comments refer to B(), P() and k(). Those names match what the base class declares, so they probably need the same treatment together with the base class. For now I am keeping them so the overrides still resolve, and I will check them next.

Other things need to move in step. Every binding class that uses these names, and the abstract parents such as LoungeDetailsBinding, PrivacyBinding, ProfileBinding and SettingsBinding, have to switch at the same time. Otherwise the constructors' super calls will stop matching. The imports should also end up with no stale short names left anywhere.

To test this, the module should first compile against the real androidx databinding and lifecycle artifacts. Beyond that, I want a test that inflates the lounge details layout, sets the model, and checks that the bound views update after pending bindings run. That shows requestRebind is wired up. Posting a new value to the favourite or network-details LiveData should mark the binding dirty and refresh it. A change with a nonzero fieldId should leave the binding untouched.